Saving records through the store's cursors fails to build or run, because each cursor's single put call passes the wrong number of trailing arguments. Saved test data, such as internet speeds, content states, local messages and keys, needs to persist again with the store-assigned ID.

Each cursor's put passes its values to collect313311. The call sends the cursor, the ID and the flags, then three string slots, an empty byte-array slot, and long slots: time, uploadSpeed and downloadSpeed for InternetSpeed, and time and state for ContentState. A run of zeros then fills the unused int, float and double slots. That run has twelve zeros for InternetSpeed and fourteen for ContentState, two more than the call should take, so the call probably does not match the declared method and cannot resolve. I plan to drop the two extra zeros and leave every real argument and its position as it is.

The same miscount appears in ContentStateCursor, LocalMessageCursor and KeyCursor, so each gets the same fix. LocalMessageCursor keeps flag 2 and its order after collect400000. Writing __assignedId back to entity.id stays as it is. A test should put a new entity with id 0, check that a nonzero ID comes back, then read the record and confirm the string and long fields round-trip, including state and characters_count widened to long.